The Parceler write and read methods for FirstButtonAction, and for its sibling model classes, call IdentityCollection through single-letter methods such as c, e, a and d. Nobody can tell what these calls do. They should use IdentityCollection's descriptive method names so the identity-tracking logic can be read and maintained.

Today write asks the collection for an existing key with c(...) and writes it if it isn't -1. Otherwise it writes the key that e(...) returns, followed by enUs. read checks a(i) to see if the key is known, then d(i) to detect a reserved slot, and throws ParcelerRuntimeException on an instance loop. The behaviour is fine, but the names hide their meaning. Other places already call reserve(), put(int, obj) and get(int) on the same collection, so descriptive names fit alongside them. The renaming is c→getKey, e→put, a→containsKey and d→isReserved.

I keep the control flow, the -1 sentinel and the exception message exactly as they are. The same renaming applies to FirstButtonTitle, both ExploreCarousel poster wrappers, ExploreCarouselActivity and the new RecommendedEpisode wrapper. IdentityCollection itself probably needs a look to confirm these names exist. A round-trip parcel test should check that enUs survives, that a repeated instance maps back to the same object, and that a reserved key still throws.